The "my account" tab lists a Pro member's purchases inline on the account page. The page is getting long, and a member has no way to end their pack from the app. The purchases should move to their own screen, opened from a "Transaction history" row and titled by that row; a member opening it should still see their pack, such as "Pro Monthly", marked "Active". The account page should also offer "Cancel subscription". After the member confirms, the page should reload showing "Free member", a "Your pack is cancelled." message should appear, and the stored user type should become free.

Today MyAccountDynamicFragment makes a single request, the subscription profile built with homepageUrl, using the literal request code 999. The page that comes back carries the profile, points, user type, purchases and subscription rows together. The account test reflects this. It waits for "Pro member", walks up to the enclosing RecyclerView, scrolls to the last item and expects "Pro Monthly" and "Active" in that same list. The fragment has no handling for targets, so a row that should navigate or act does nothing.

The fragment becomes responsible for two targets. "transactionHistory" starts NavigationActivity with a "Navigation" extra of TRANSACTION_HISTORY and a "TITLE" extra taken from the target's params. NavigationActivity already picks its page from the "Navigation" extra for redeem and share-and-earn, so a third branch fits better than a new activity. That branch reuses MyAccountDynamicFragment with the intent extras as arguments. When the fragment sees that argument, it requests the transaction history URL instead of the profile, so one dynamic renderer serves both pages. "cancelSubscription" shows an AlertDialog and only calls the cancel endpoint on the positive button, then reloads. I also swap 999 for the named subscriptionProfileReqCode, probably so the cancel response can be told apart from the profile response.

Several other pieces need attention. The toolbar title for history comes from the target, so a missing title param would leave it empty. The toast text and the local user-type update after cancelling need a look wherever the response is handled. The test backend behind BillingEndpoints probably needs to serve the history page, the cancel call, and a free profile after cancelling, and the string resources need the confirm text.

The test, renamed myAccountShowsProHistoryAndCancels, should pin the whole flow. It scrolls until "Cancel subscription" is visible and clicks "Transaction history". It then builds the next started NavigationActivity from the captured intent and expects "Pro Monthly", "Active" and the title "Transaction history". Back on the original list, it clicks cancel and confirms the latest dialog. It then waits for "Free member" and checks ShadowToast and SharedPrefrence.getUserType. The walk up to the RecyclerView moves into a small list helper.